When the app uses a theme that draws under the status bar, screens built on the base fragment put their top bar beneath the system status bar. Headers and buttons then end up overlapped and hard to tap. Content should start just below the status bar, and only where the theme is transparent.

BaseFragment already has an open initTopPadding hook, and its comment says it exists to push the top bar below the status bar where the theme draws under it. The body is empty, though, so every subclass that does not override it lays out from the very top of the window. I'll fill in the default: when requireContext().isTransparentTheme() is true, set a top padding on binding.root equal to StatusBar.getHeight(requireContext()). Putting this in the base hook gives every subclass the fix at once, instead of repeating the padding in each screen. Subclasses can still override it.

The check on the theme matters. On an opaque theme the system already reserves the status-bar area, so extra padding would leave a gap. Left and right padding are set to zero, which replaces any padding the layout defined; I should check that no root layout relies on its own padding.

Some screens don't go through this hook. AcquaintanceFragment and AcceptanceListFragment need the padding set on their roots directly.

A test should pin two things: on a transparent theme the root's top padding equals the status-bar height, and on an opaque theme it stays unchanged.